Audio OTA downloads for the LEGEED8 device are still fetched over plain http, while the related device classes move their audio OTA endpoints (and the base firmware upgrade endpoints) to https. LEGEED8 should fetch its audio OTA info and files over https too.

Right now LEGEED8 sets its own sAUDIOURL in its constructor to an http address under the LEGEED8 AUDIO_OTA path. That overrides whatever LEGEE7 or LEGEE would supply, so switching the parent classes to https does nothing for this device. The override has to change here as well. sAudioOTAFileName is combined with this base, probably by shared download code, and it stays the same.

The only edit is the scheme, http to https. Host and path stay as they are, matching how LEGEED7 and LEGEE7 handle their own overrides. I'm leaving sHelpURL and sPDFURL on http, the same as the sibling classes do, and not touching firmware URLs in this class. Someone should still confirm the server serves that exact path over https. A test should check that a LEGEED8 instance reports an https sAUDIOURL with the path unchanged.